When a non-guest user logs in on the pad and the returned account has no school name, the app fills in the school name and nickname from whichever saved account it finds first. It can be a different user's. It should only reuse the saved details of the same user.

In the non-guest branch of the login model, the code loops over userAccountInfoList. It takes the first stored entry that has a non-null, non-empty school name whenever the incoming userAccountInfo has an empty school name. It copies that school name onto userAccountInfo, and the nickname too if that is non-empty. Nothing ties the stored entry to the user logging in. With several accounts saved on the device, one person can end up showing another person's school and nickname.

The smallest fix is to require that the stored entry's getUserId() matches userAccountInfo.getUserId() before the existing checks. Everything else stays as it is. I compare with ==, which is only right if getUserId returns a primitive. If it returns a boxed type or a String, I need equals instead, so I still need to check that type. A test should save two users with different school names, log in as the second with an empty school name, and confirm it gets its own school, not the first user's.